Multi-touch input in the mobile game view is broken. When a second finger lands or lifts, every finger currently on screen is reported as going down or up again, not just the one that changed. Coordinates can come from the wrong finger, or from the first one, because of how pointers are looked up. A cancelled gesture never reports its touches as ended. Neither does a finger released outside the view, so the game is left with stuck touches. Each finger should produce exactly one down and one up, with its own coordinates.

In the touch handler, the loop walks every pointer in the MotionEvent and reads x, y and pressure with pointProperties.id as the index. It does this whenever count is greater than that id, and falls back to the first pointer's values otherwise. Pointer ids are not indices: once a finger lifts, the remaining ids no longer match their positions, so a pointer can get another finger's coordinates or the first pointer's. The down and up branches only check the masked action. So on ACTION_POINTER_DOWN or ACTION_POINTER_UP, every active pointer gets a down or up sent to mSDK, when only the pointer at getActionIndex() actually changed. ACTION_CANCEL isn't handled at all, so cancelled touches never end.

My fix is to index by the loop variable i, which is what getX, getY and getPressure expect, while still passing pointProperties.id as finger_id so the SDK keeps a stable identity per finger. Down and up are sent only when i equals getActionIndex(). On ACTION_CANCEL, an up goes out for every pointer, since the whole gesture is over. The move handling stays as it is.

The other half is in send. It drops any point outside the width and height bounds, and that filter currently swallows up events too. A finger dragged off the view and released there would never be released on the SDK side. I'll exempt type 2 from the bounds check, and keep it for down and move so touches can't start or move outside the view. The doc comment on send needs updating to say so. A test should cover a few cases. A second finger's POINTER_DOWN sends one down with that finger's id. After the first finger lifts, the other finger's coordinates and id stay correct. CANCEL ends every pointer. An up outside the bounds still reaches the SDK.